The color repository's interface is being reworked: notifiers are read as properties, and the current color and percentage preference are updated through explicit calls instead of property assignment. The color conversion use case must match that interface so it compiles and still publishes the converted color.

Today both conversion paths (hex input and RGB input) read the percentage setting through colorRepository.getPercentageColorsNotifier().blockingFirst(). They then build a BoundlessColor and publish it by assigning colorRepository.color. Once the repository exposes its notifiers as properties and takes updates through methods, those calls no longer fit. I could keep a settable color property on the repository to avoid touching callers. But an explicit setter makes the write an obvious side effect and keeps reads and writes symmetric across the use cases, so I am switching to percentageColorsNotifier and setColor.

The behaviour should not change. blockingFirst still waits for the first percentage value, so that value must already be available. Publishing the color stays the last step, after hex, RGB and brightness are computed. ColorDisplayFormatUseCase needs the same change, including the BoundlessColor field rename to isPercentages. Repository fakes or mocks in tests probably need a look too. A test should check that each conversion calls setColor exactly once with the expected hex, RGB, brightness and percentage flag.